Editing a cashier's permissions does not work reliably. The cashier's selected client menus and web menus are now kept as plain identifiers (strings), but the cashier edit screen still treats them as full permission objects. It does so both when it opens the permission pickers and when it reads their results back. A cashier's client and web permissions should be editable end to end. The "selected/total" counters should update after picking, and a new cashier with no permissions yet should start with an empty selection.

Today the screen treats selections as `AuthItem` objects in four places. In `onActivityResult`, for request codes 3368 (client menus from ActivitySetAuth) and 3369 (web menus from ActivityWebMenuSelector), it casts the "selectedAuths" extra to `List<AuthItem>` and hands it to `cashier.setSelectedClientMenus` or `setSelectedWebMenus`. In `onClick` for `ll_auth` and `ll_web_auth`, it reads `cashier.getSelectedClientMenus()` or `getSelectedWebSiteMenus()` into `List<AuthItem>` locals, and falls back to an empty `ArrayList<AuthItem>` when `cashier` is null. The cashier's selections are now probably lists of string identifiers, so these declarations no longer match. The cast on a serializable extra is unchecked, so a wrong element type would not fail at the cast itself. It would fail later, wherever an element is used.

I will change the selection type on this screen to `List<String>`, including the empty fallback lists. I will not convert the strings back into `AuthItem` here. The full `AuthItem` and `SdkWebSiteMenu` lists are still built separately as the "all" lists, and the pickers only need to know which entries are ticked. Converting here would mean keeping a second mapping on this screen.

Other code still needs a look. The cashier model's getters and setters, and whatever ActivitySetAuth and ActivityWebMenuSelector put into "selectedAuths", must all carry `List<String>`. Otherwise the unchecked cast will hide the mismatch. `getSelectedClientMenuNum` and `getSelectedWebSiteMenuNum` should count the identifiers.

A test should open each picker from a cashier that already has some menus selected. It should then send back a result under 3368 and 3369 and check that `tvAuths` and `tvWebAuths` show the new count over the total. It should also check that with no cashier, the pickers receive an empty selection.